The quick-apply test submits the application by calling the view model's apply handler directly. A broken or missing "Apply now" button on the rendered screen would therefore go unnoticed. The test should drive the submission through the screen's visible "Apply now" button, the way a user does, so it actually exercises the UI wiring.

Right now, once the activity controller is started, resumed and made visible, the test calls apply.onApplyClicked() and then waits for ApplyState.ApplicationSubmitted. That only proves the view model works. It does not show that the composed screen offers a button bound to that handler. I want to find the node whose text matches R.string.profile_apply_button using the ProfileKit nodeWithText helper. Because composition may lag behind the state change, I first use runUntil to wait until that lookup stops throwing.

The text node itself usually carries no click action; the enclosing button does. So I walk up through parent until the config has a SemanticsActions.OnClick, then invoke its action directly. I avoid the usual performClick-style path, which settles the UI first: the loading spinner probably keeps animating and that settling would never finish. If no ancestor has OnClick, the !! fails loudly, which is acceptable in a test. The existing assertions stay the same: submitted state, plus the "81000101" entry in the user's applications.